The short-video comment sheet (CommentDialog2, job 32) has no test for what happens after a reader deletes their own reply. When that happens the sheet loads page 1 of comments again. That page should replace the rows already shown, not be added to them, so each comment appears once. Today nothing checks this, and a regression that doubles every comment would go unnoticed. I want an automated check that after a reply is deleted, the sheet shows the same comments, once each and in the same order, as before.

The test class already drives UI against the stub server. It logs in with StubServerSetup, hosts the logic service through LogicServiceRun, builds activities with Robolectric, and pumps the main looper with ShadowLooper. I can reuse all of that. I host a bare AppCompatActivity, create the sheet with CommentDialog2.newInstance("1001", 1, 0, null), and show it on that activity's support fragment manager. I need a way to read what the sheet displays. A Supplier can return null while emptyLayout is missing or still loading. Once loading is done it returns the ids of commentAdapter's items. LogicServiceRun.waitFor on that supplier probably polls until it gets a non-null value, which gives me a stable snapshot of page 1.

To trigger the reload I call presenter.handleDelMediaComment("c3", 2) directly. I do not click through the delete menu and confirmation. That call is what the presenter hands the sheet once the server has confirmed a deletion, and the refresh I care about starts from there. Going through the UI would add steps that have nothing to do with duplication. The seed data has c3 as this reader's reply to c2. Nothing is actually deleted on the stub server, so the reloaded page 1 should come back identical.

The assertion compares the full ordered id list with the earlier snapshot. That catches doubled rows, dropped rows and reordering all at once. I idle the looper for a short while before waiting again. Without that, the supplier could read the old list before the reload starts and pass for the wrong reason. Logout sits in a finally block so the session does not leak into other tests. This needs only imports for AppCompatActivity, Supplier, Collectors and CommentDialog2. No production code changes.